The camera preview view and several neighbouring classes carry compiler and lint warnings: redundant casts, a discarded call result, and similar clutter. This noise hides real warnings and makes the preview sizing and picture-size code harder to read. The code should compile cleanly, with those warnings gone and camera sizing and touch handling behaving exactly as they do now.

In CameraSurfaceView, the preview sizing casts the result of getLayoutParams() to ViewGroup.LayoutParams, which is the type it already returns. The picture-size loop casts picCurrSize.height to float before comparing it with 960f, but an int widens to float on its own, so the comparison is the same without the cast. setPictureSize wraps pictureWidth and pictureHeight in (int) casts. Those variables are assigned from picCurrSize.width and height, so they are probably already int, and I should confirm their declarations before dropping the casts. onTouchEvent calls event.getAction() and throws the result away. It has no effect, and the method still just returns true to consume every touch.

Each of these edits keeps behaviour the same, which is why I am dropping casts and dead calls rather than restructuring anything. The loop's condition tests the height twice. That deserves its own look, but I am not changing the condition's meaning in this cleanup. The same kind of tidying applies elsewhere: generic Class<?> parameters so getAnnotation needs no cast, merged declarations, a fully qualified name that the imported Settings already covers, and a stray semicolon after a method body. A test should check that the chosen picture size and the layout dimensions are the same as before.